The trip logic class no longer builds against the shared model, config, analytics and API code it depends on. Zone ids are now a typed value rather than a plain string, and several collaborators have renamed members, parameters or return types. These include the destination-id-to-geotag conversion, the trip destination history helper, the named geotag fields, the trip and analytics call parameters, and the itinerary status lookup. The class should compile again and keep its current behaviour for creating, updating, deleting and finding trips. Without that, nothing that depends on trips can be built or shipped.

Right now the class is written against the earlier shapes of its collaborators. It passes `trip.zoneId` straight into `analytics.logTripPeriod`, `logTripDates` and `logZoneView` as if it were a string. It turns a `DestinationId` into a geotag with `toNamedGeotag()`. It injects a `TripStartDestinationLogic` and calls `deleteTripSavedDestination` on it. It builds `NamedGeotag` with a `name` argument and calls the trip API with `lat`/`lon` and `type`. It wraps `tripEventBus.flow` in `asSharedFlow()`. It also promises a non-null `ItineraryStatusInfo`. Each of these no longer matches the code it calls, so the file fails to compile. The neighbouring classes show the same kind of move, for example `destination.zoneId.value` and `Destination.ofZone` without a factory object.

I want to adapt this class to the new signatures without changing what it does. For the zone id, the analytics calls still take a string, so I unwrap with `trip.zoneId?.value`. I keep the null-safe access, because a trip may have no zone, and I don't want to turn that into a crash. In `add`, the request now exposes `getZoneId()` and `getRegionId()`, and `logTripPeriod` uses the parameter names `zoneId`, `regionId`, `tripId`, `period`, `startDate` and `endDate`. I switch to those named arguments. The values passed stay the same: the response id, `countDays(tripResponse)`, and the request's dates.

The geotag conversion is now a property, so `destinationId.namedGeotag` and `destinationId?.namedGeotag` replace the function calls in the three places that use them, and the import changes with them. The lightweight geotags in the geotag-list path still carry only id and type. Only the field name changes, to `names = null`. The preference update call now takes `latitude`/`longitude`, and the paged lookup takes `sortType`. Both are pure renames of named arguments, and the values are unchanged.

The history helper is now `TripDestinationHistoryLogic` with `deleteTripHistory(trip)`. In `delete` I keep the same order: delete the trip, publish the deletion, log the zone view, save to the database, clear the destination history, then drop the `recent_viewed_trip` user action. The event bus's `flow` is probably already exposed as a read-only flow. If so, `asSharedFlow()` is redundant or no longer resolves, and returning it directly still satisfies `Flow<TripEvent>`. `itineraryLogic.getMyStatus` now returns a nullable status, so `getItineraryStatus` has to return `ItineraryStatusInfo?`. Callers of that method will need a look to handle null instead of assuming a value. I'd rather propagate the null than invent a default status.

The unstar confirmation dialog builder changes from `show()` to `create()`. I need to check that `create()` on this builder type actually puts the dialog on screen. If it only builds the dialog, the user would never see the confirmation and `positiveCallback` would never fire. That is the one spot where a rename could silently change behaviour, so it needs a real look at the builder. `findTripForDestination` keeps its `require` guard that the two ids are not both null. The nullable variant keeps its early `null` return.

For tests, I'd pin down three things. First, deleting a trip calls `deleteTripHistory` and clears the recent-viewed action. Second, a trip without a zone logs analytics with a null zone rather than failing. Third, `add` forwards the request's zone value, region and dates to `logTripPeriod`. A test for `findTripForDestination` should cover the case where only a destination id is given, and check that it builds a one-element geotag list. A caller-level test of `getItineraryStatus` should cover the null status.